In a room opened from the home, tapping the call button in the messages screen does nothing: the room's flow has no way to start a call. Tapping it should open the call screen on that room's call, for the current session. This should also work in rooms reached from inside another room's flow, such as a room chosen within a space.

The session graph's factory for RoomFlowNode builds it from the build context, plugins, the session's matrixClientInstance and a DefaultRoomGraphFactory. Nothing call-related reaches it, so the messages callback it hands to MessagesNode has no way to handle the join-call click. The app graph already holds defaultElementCallEntryPointProvider. I give RoomFlowNode an ElementCallEntryPoint and have onJoinCallClick call startCall with a CallType.RoomCall built from the loaded room's base.sessionId and the roomId. The provider field is currently private on AppGraph$Impl, so it has to become package-visible. Then the session graph can call invoke() on it and cast the result, in the same way it reads the other appGraph providers.

Passing the entry point in through the constructor fits how the client and roomGraphFactory already arrive. Looking it up from the room graph would be the other way, but that graph only exists once the room is loaded. Nested rooms (OpenRoomTarget) build a new RoomFlowNode directly, so they must pass the same entry point along. The click does checkNotNull(room), which relies on the messages screen only showing after the room has loaded. A test should check that clicking join-call starts a RoomCall with the right session and room id, including in a nested flow.